The document-type tabs fetched by `DocsGetTypes` ("All", "Texts", "Archives", "GIFs", and so on) take their titles from a separate `docs.DocTypeTitles` holder instead of the module's string resources. The pagination list is also imported from `com.vk.api.base` rather than from `com.vk.core.common`. Point both at the shared homes so the titles resolve through `R.string` like other UI text and the request builds against the common pagination type.

Right now each `DocType` entry in `DocsGetTypes` carries an id and a `titleRes` read from `DocTypeTitles.all`, `DocTypeTitles.texts`, and so on through `others`. `ALL` keeps id -1, which is never read from the response; `parseResponse` adds that entry locally. `VkPaginationList` is imported from `com.vk.api.base`. Both imports tie the file to places that other code is probably moving away from. Other screens, such as the new add-friends selection state, already take `titleRes` straight from `R.string`. So I import `com.vk.im.R`, map each entry to `R.string.docs_type_*`, and import `VkPaginationList` from `com.vk.core.common`. I could keep `DocTypeTitles` as a thin forwarder to `R`, but that only adds a layer in front of the resource ids, so I reference them directly. The ids and the order of entries stay exactly as they are, so anything that looks up by id or by ordinal keeps working.

Other things need to change with this. The nine strings `docs_type_all` through `docs_type_others` must exist in the `com.vk.im` resources, probably with translations carried over. `DocTypeTitles` probably goes away once nothing else references it. `PaginationListParser` and callers of `Result` still need a look to confirm they expect the `com.vk.core.common` type. A test should check that every `DocType` maps to its matching `docs_type_*` string, that `ALL` still has id -1, and that `parseResponse` still adds it first.